When a returned merchant is reopened in the QPOS basic info step, its saved area shows correctly at first. But if I pick a new province, city and county, go on, and then come back, the old area names reappear in place of the ones I chose. The step should show the area that will actually be submitted, the newly picked one. Otherwise the screen disagrees with the data.

Today `fillViews` checks only whether `getManaProvinceCn()` is empty. If it is, the step shows the Str names; if not, it shows the Cn names. A returned merchant arrives with the Cn names filled in, and submit writes the newly picked values into the Str names. So whenever the views are filled again, probably on resume after the user moves to the next step and comes back, the stale Cn names win. I am flipping the preference: show the Str names when `getManaProvinceStr()` is non-empty, and fall back to the Cn names only when Str is empty and Cn is set. The first load of a returned merchant still shows the Cn names. Clearing the Cn fields on each pick would also work, but it would touch every picker path and lose the returned data, so I am not doing that.

A related issue: `showProvPicker` builds `provPicker` once, so a reloaded province list would be ignored. I am setting it to null whenever `SelectProv` delivers new data, and updating the doc comments to match. The test should start from a draft with Cn names, check that the county shows first, pick a new area, go to the next step, pause and resume, and check that the city text is the newly picked one.